In the shipping departments tests, two test methods each start with the same six lines. Those lines open the main screen, switch to the mine tab, wait for the shipping entry to appear, click it, and build the shipping list activity from the intent that gets started. Because the navigation is copied, any change to how a user reaches that list has to be made in two places, and the tests are harder to read. Each test should reach the list the same way in one line, and the tests should still check the same things.

Right now addsListsAndMovesTheDefault and aDeleteMetByAStaleTokenIsSentAgainAfterTheRefresh both open the list by hand, with the same steps. Each one gets mainScreen(), selects tab index 3 on the tb_main TabLayout, and waits until rl_shipping exists. It then clicks rl_shipping and builds a ShippingActivity controller from shadowOf(main).getNextStartedActivity() with setup(). The steps match exactly, so nothing keeps this in two copies except history. The class already has a private add helper with a doc comment, and a navigation helper fits beside it in the same style.

I'll pull the sequence into a private method that returns ActivityController<ShippingActivity>. It must throw Exception, because await and mainScreen may throw checked exceptions; both tests already declare throws Exception. The method keeps the real user path through the tab and the click rather than building ShippingActivity from a fresh intent. That way the tests still cover the main-screen wiring: tab 3 shows rl_shipping, and clicking it starts the list. That is worth keeping, and the doc comment should say so. I'll write the whole flow inline, ending in one return statement. The local MainActivity isn't needed after the list starts, so neither test needs it back.

The permission test further down builds its activity differently, so I'll leave it alone. No production code changes. There are no new assertions. The sign that the change is right is that both tests behave as before: the empty-name toast, adding departments, and the stale-token delete retry all still pass after opening the list through the helper. I'll re-run the class to check that the tab index and the await condition behave the same when called from the helper.